The chat screen's disposal hook depends on types and member calls with unclear names that match no public lifecycle API. It should instead use the standard lifecycle and view-model owner types. Leaving the chat screen must not tear down state that belongs to the host.

Today `ChatScreenDisposable` holds a lifecycle owner typed `n_2` and a nullable view-model store owner typed `c3_2`. On dispose it calls `C(true)` on the first and `b()` on the second. The names are unclear and correspond to no public member, so I can't tell what they were meant to release. The container creates this object inside `DisposableEffect(Unit)` from the current composition locals. That means these owners are the host's, not per-screen ones. I'm switching the container to `LocalLifecycleOwner` and `LocalViewModelStoreOwner` and typing the fields as `LifecycleOwner` and `ViewModelStoreOwner?`.

The obvious replacement would be to call `viewModelStore.clear()`, but on a host-owned store that would wipe the activity's view models whenever the chat leaves. So `dispose` releases nothing, and a comment explains why. The nullable store owner then needs no special handling. A test should check that after the chat screen leaves composition, the host's view models are still there and its lifecycle state is unchanged.